The SNMP panel hard-codes the agent port 161 when it fills the disabled agent-port field. Magic numbers like this are spread across the multiviewer code: ports, ID limits, status bits and user flags. They should come from one shared, named definition, so the meaning is clear and a value cannot drift between places that are meant to agree.

Right now SnmpPanel's update method writes the literal 161 into "SystemConfigData.NetworkData.SnmpAgentPort". The only thing that explains the number is the comment saying it is the standard SNMP agent port. Elsewhere the same kind of literals turn up: the trap port in SnmpData (0xa2), syslog 514, the config and grid ports, and the 32767 ID bound. I want all of them to reference the shared MultiviewerConstants class that already holds Edid and NoSignalColor. I could add a private constant local to SnmpPanel, but that leaves each file with its own copy and defeats the point. So I add a SNMP_AGENT_PORT entry next to the trap port and reference it here, along with the import.

The value shown must stay 161, so the constant has to equal that exactly. The field is disabled and backed by no stored value, so nothing else reads it. A test should check that the panel still shows 161 after the config is loaded.